Tree map field settings cannot control how labels, headers and tooltips are rendered. There is no per-field way to pick between truncating and word-wrapping text, to boost label contrast against the cell colour, to apply a text effect and set its opacity, or to let labels float. Charts built on the tree map therefore get one fixed text style. Field settings should expose these labeling choices for cell labels, headers and tooltips, with defaults that keep today's look, so users can tune readability per field. Tooltips should default to wrapping text.

TreeMapFieldSettings already covers labeling fonts, foregrounds, effect colours, alignment, the minimum characters to display, and resize/shrink-to-fit. Each setting has a getter, a setter and a MutableProperty accessor. What it lacks is any say over the rendering mode, contrast enhancement, effect type, effect opacity or floating. The effect colour can be set today, but the effect it belongs to cannot be chosen. The EnhancedLabel type in com.daltevex.labeling already defines Rendering, ContrastEnhancement and Effect, so I will reuse those enums rather than invent tree-map-specific ones.

I will follow the existing triple pattern for each setting: a typed getter, a setter, and getXxxProperty. For labels that means rendering, contrast enhancement, effect, effect opacity and float. Headers get rendering, effect and effect opacity. Tooltips get rendering only. Opacity and float use boxed Float and Boolean so they can stay unset in the same way as other values. The abstract implementation has to append the nine new names to NAMES and back each accessor with value(...) and properties.getProperty(...).

DefaultTreeMapFieldSettings has to supply defaults that match current behaviour: Truncate rendering for labels and headers, contrast enhancement Off, Plain effects, opacity 1f, float false, and WordWrap for tooltips. Any other implementers of the interface, and whatever renders labels, probably need updating too, so those still need a look.

A test should check that each new name resolves to its default through a fresh settings object. It should also check that a set followed by a get round-trips, and that the property accessor reflects changes. NAMES order matters only if something indexes it, and I append at the end to stay safe.